Banner tests cover loading and failure, but nothing checks that an ad expanding or closing in the banner is reported back to the adapter. The adapter's own expand and collapse callbacks do nothing, so a broken path from the ad page to those callbacks would go unnoticed. I want a test proving that when the banner's page asks to expand and then close, the adapter hears both, in that order, with the banner's screen id. The test should reuse the existing request flow rather than copy the listener setup.

Today the `request` helper always builds a plain `TellalinCustomEventBanner`, wires up a listener that records loads, failures and clicks into `heard`, and returns the banner. Each test that needs the view then adds `tellalinBannerView` to `bannerViews` itself; the load test does this twice, once for a warm-up request and once for the real one. To watch expand and collapse I need a banner whose `bannerExpanded` and `bannerCollapsed` record something. The adapter's versions are empty, so an anonymous subclass that writes "expanded <screen>" and "collapsed <screen>" into `heard` is the simplest observer, and it needs no change to production code.

That means `request` must accept a banner built by the caller. I'll add an overload that takes the banner, keep the old signature delegating to it with a new instance, and move the `bannerViews` bookkeeping into the overload: clear the list, make the request, then add the banner's view. I'm guessing the list is meant to hold only the current banner's view; whatever reads it still needs a look to be sure clearing before each request fits. With that in place, the load test no longer adds views by hand.

The new test follows the load test's pattern: one warm-up request and `await()`, then clear `heard` and `loaded`, then request with the recording subclass and `await()` again. After that load I clear `heard` once more so the `onAdLoaded` entry doesn't clutter the assertion. I find the `WebView` inside `tellalinBannerView` with `AdMobExample.findView`, take its client through Robolectric's shadow, and call `shouldOverrideUrlLoading` with "mraid://expand" and then "mraid://close", as the ad page would. The callbacks may be posted to the main thread, so I idle the main looper before checking.

The test should pin down the exact contents and order of `heard`: "[expanded banner, collapsed banner]". An exact string also catches extra entries, such as a stray click or a repeated expand.